The swap inquiry code and several view models type Gson results with a one-letter import, `com.google.gson.l`, which is unclear and hard to read or search. The rate and pair data should be typed with the real Gson class names so readers see plainly that they are JSON objects.

Right now `fetchRateRes` in this file imports `com.google.gson.l` and returns `O3Result<l>`, passing on whatever `swapRepository.getPairs()` gives back. The name `l` says nothing about what the data is. Callers such as `SwapInquiryViewModel` keep the result in `rateInfo` and fall back to a fresh empty `l()` when it fails. That value is plainly a JSON object, so I am typing it as `JsonObject`. I am changing the name only, not wrapping or converting the data, so the behaviour stays the same.

The return type has to match what `getPairs()` declares, so the repository probably needs the same rename, and I still need to check that. The same single-letter imports appear in `BscAssetsViewModel`, `BtcAssetDetailViewModel`, `NEORepository` (where `g` becomes `JsonArray`) and the swap view model, so I am renaming them all together to keep the types consistent. No test is needed beyond a build that compiles with every `l` and `g` reference gone.